When an upcoming reservation card is opened on the reservations tab (kind 12), the tab does not recognise the reservation object the card now hands over. It falls through to the number cast and fails, so opening the card does not navigate. Opening a card should reach that reservation's screen, whether the card passes the reservation object or its id.

Today the kind 12 branch of TabActions.g checks whether the value is a ReservationState and takes reservation.id from it. Anything else is cast to Number. The upcoming card's click (app.actions.ClickAction kind 10, as far as I can tell) hands over a FutureReservation2 instead. That value fails the instanceof test and then throws ClassCastException at the Number cast. ReservationState also seems to live in app.reservation6 now, used by the checkout's promo code row, so it is probably not what the tab should expect here.

I will switch the type check and the import to FutureReservation2 and read its id directly. I keep the Number fallback so callers that pass a bare id still work. I also name the click source in the comment so the pairing is easy to find later. I should still check whether anything else passes a ReservationState to kind 12. A test should open an upcoming card and assert that navigation.invoke receives that reservation's id, and also cover a plain integer id.